The story-with-quiz activity can get stuck on its loading screen. If the device is offline and the story has never been downloaded, it tries to start anyway. A download that was cut off leaves the game folder looking complete. A 404 from the server counts as a successful download. When game.json can't be read, nothing tells the user. A page whose narration audio is missing also behaves differently from one whose audio plays to the end. The activity should start only from a complete download, report failures with the retry option, and never hang silently.

Today the decision to skip the download is too loose. The game starts straight away if the game folder exists and has any files, or if `CAUtility.isConnectedToInternet` is false. The offline half means a child with no internet and no downloaded story goes into `startGame` with nothing on disk. The "any files" half has its own hole. `downloadFileFromServer` writes `taskId + ".zip"` inside the game folder before unzipping. If that process is interrupted, the folder is non-empty but holds only the zip. I'll drop the offline shortcut and require that no leftover `taskId.zip` is present. An incomplete folder then goes down the download path instead. I still need to confirm that the download branch handles being offline by showing the retry button rather than spinning.

`startGame` reads game.json and builds the pages. Its catch only prints the stack trace, which leaves the loading screen up forever. Since a corrupt or missing game.json is exactly the case a fresh download would fix, the catch should show `downloadLayout` and the `tryAgain` button again. I'll update the doc comment, because it currently describes the loading screen staying up.

The download method has several separate faults. `FileNotFoundException`, which HttpURLConnection raises for a 404, returns true, so the caller treats a missing file on the server as success. That is probably one way people end up in `startGame` with no game.json. It should return false. Progress is computed as `(total * 100) / fileLength`. When the server sends no length, `getContentLength` returns -1 and the percentage goes negative. When it returns 0, the long division throws. That throw lands in the generic catch and deletes a download that was otherwise fine. I'll only post a `DownloadProgressUpdater` when `fileLength > 0` and let the download finish without progress otherwise. The input stream, output stream and connection are also only closed on the happy path, if at all. I'll hoist them out of the try and close them in a finally, swallowing close errors so they can't mask the real result. The existing delete of the partial zip on failure stays where it is.

On the narration side, when a page's audio file is missing the code calls `showPage()` directly. That bypasses whatever the completion listener does after narration, which probably includes showing a page's question or advancing. I'd rather not duplicate that body. So I'll lift the listener into a local `narrationDone`, attach it when the file exists, and call `narrationDone.onCompletion(null)` when it doesn't. Before doing that I have to check that the listener body never dereferences its `MediaPlayer` argument, because it will receive null.

Alternatives I considered: keeping the offline shortcut but checking for game.json specifically. That would still hang when offline with nothing downloaded. Checking the zip's absence matches how the download lays files out. Leaving the 404 as "true" and relying on the startGame fallback would work now that the fallback shows retry, but reporting failure honestly keeps the caller's logic straight.

Tests should cover the following. A folder containing only `taskId.zip` does not auto-start. A 404 makes `downloadFileFromServer` return false. A response with no content length still downloads and unzips. Streams get closed when the read throws. A malformed game.json makes the retry button visible. A page with missing audio reaches the same state as one whose audio completed, including any question.